The home screen view model has a boolean called `ready` that the main fragment sets whenever the next-puzzle button is shown or hidden. The name does not say what it tracks, and it sits next to similar flags like `initialized` and `dataLoaded`. I want it renamed so it clearly records whether a next puzzle is available.

In MainFragment, the branch that has a `puzzleIndex` sets `viewModel.ready = true` before it builds the button label from `level.labelId`. `hideNextPuzzleButton` sets it to false, clears the button's click listener and makes the button invisible. So the flag only means "a resumable next puzzle exists and its button is offered." In HomeViewModel it sits beside `initialized` and `dataLoaded`, and there "ready" reads like yet another loading state. That invites misuse. I'm renaming the field to `nextPuzzleAvailable` rather than adding a new one next to it, because a second flag could drift out of sync with the old one.

This is a pure rename, so behaviour stays the same. Both assignments in the fragment take the new name, and so does the declaration in HomeViewModel. Any other reader of `ready` probably needs a look and an update too, or the build will break. A test should check that the flag is true after the button is shown for a non-null index and false after `hideNextPuzzleButton`.